The toolbar transfer details binding class hard-codes its layout as the raw integer 2131558825 in both inflate factories and in bind. That number is only valid for one particular resource table. When layouts are added, removed or renamed, the ids shift, and the binding would then inflate or bind the wrong layout. The cast to the binding type would then fail at runtime. The class should follow the toolbar_transfer_details layout however the resource ids are assigned, and so should the sibling binding classes that hard-code ids the same way.

At present the three factory paths in ToolbarTransferDetailsBinding each pass the literal 2131558825. Two of them call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third calls ViewDataBinding.bind. Each result is cast to ToolbarTransferDetailsBinding. The code's own comment says every factory path must use this layout id, or the cast fails. A bare number gives nothing that keeps the three in step with each other or with the resource table. If it goes stale, nothing breaks at build time. The failure shows up only at runtime.

I could pull the number into a single private constant. That would keep the three calls consistent, but it would still be a number someone has to update by hand. Referencing R.layout.toolbar_transfer_details hands the job to the resource compiler. The value is always current, and if the layout is renamed or deleted, the build fails. So the file needs an import of com.galtanix.R. I'm assuming the layout is named toolbar_transfer_details, which fits the class name, but I should confirm the XML resource actually exists under that name. The arguments and casts stay as they are.

The same pattern runs through the other generated bindings: the time punch parent and child items, the trade shift request item, the custom default toolbar and the trade manager status. They all get the same treatment. A useful test inflates this binding through each factory and checks that the result is a ToolbarTransferDetailsBinding. It should also check that bind on a view inflated from toolbar_transfer_details returns without a ClassCastException.